The lesson search screen misbehaves in several ways. A query containing a percent sign, such as "100%", is not sent as typed and can fail outright. When a search finds nothing, the previous results stay on screen with no message. A freshly opened search screen can also inherit the state of an earlier one, so pressing cancel on an empty box may not close it. Queries should go out exactly as typed. An empty result should clear the list and tell the user there is nothing. Every new screen should start fresh.

Right now `getRequestParams` passes the typed text through `URLDecoder.decode(content, "UTF-8")` before putting it in the `lessonName` parameter. That is backwards: the user types plain text, and decoding it mangles any `%` or `+`. A lone `%` followed by nothing valid probably throws `IllegalArgumentException`, which the `UnsupportedEncodingException` catch does not handle. I'll pass `content` straight into the `BasicNameValuePair` and drop the decoding imports. The HTTP layer should handle any encoding it needs, though that is worth a look.

In the result callback, the list is rebuilt only when `array!=null&&array.length()>0`. An empty array therefore skips `mDataResult.clear()` and the `MSG_RESULT` message, so stale results remain. I'll relax the check to `array!=null`, so the list is always cleared and refreshed. After the loop I'll check `mDataResult.isEmpty()`, not the array length, because items can be filtered inside the loop. If it is empty, I'll show "暂无搜索结果" through `LogUtil.showToast`. `mStatus` is a static field, so its value survives across activity instances. A new `ACSearch` probably starts in whatever status the last one left behind, which explains the cancel button not finishing it. Making it an instance field with the `StatusCancel` initialiser fixes that without touching the status logic. While I'm here, the cursor from the history query and the cursor in the insert-history thread are never closed. I'll close the first after iterating and the second after the insert, guarded by a null check.

The test should type "100%", trigger the search, and wait for the toast. It should assert the result list count drops to 0 even though it held entries before. It should also confirm the query was still saved as a history row. Then it should open a new `ACSearch` with an empty box, press cancel, and assert that the activity is finishing.